The victory stats panel still reads the end-of-level score from LevelResult in com.game.app.core.logic.level. Level state now lives in LevelState under app.levels, so the panel must read from there. Otherwise it falls out of step with the rest of the level code, and the target score, highscore tag and star level can be wrong.

StatsPanel.refresh reads LevelResult.score twice. The first read sets targetScore, and a strictly greater comparison against highscore sets highscoreReached. The second read feeds GemUtils.getScoreLevel, and that result is combined with the stored stars through GameRegistry.sumStepCount. I am moving the panel to LevelState.moveCount and swapping the import to app.levels.LevelState. I am not keeping LevelResult alongside it, because then two places would hold the same number. Both reads have to change together. If only one moves, the displayed score and the computed star level can disagree.

The name moveCount is unclear for something used as a score. Before I rely on it, I want to check what writes it at level end and confirm it holds the value the panel expects. I also need to check for any other readers of LevelResult.score. For tests, I want three cases. A value above the highscore sets the tag. A value equal to the highscore does not. The reached level comes from that same value, so the sound condition against the stored stars behaves as before.